When posting shop news fails, for example because there is no network, the post is lost. The user sees the server-error toast, and the text, tag, pictures and chosen shops are gone once they leave the screen. They have to write the post again from scratch. A post that fails to send should stay on the device and appear in the news outbox. Opening it from there should bring it back into the post screen with everything it held, ready to edit and send. Once it is sent, it should leave the outbox so it is not posted twice.

Right now `PublishDynamicActivity` builds a fresh `DynamicInfoData` in its setup from the company id, `shopId` and `mSelectList`. `onFailed` only dismisses the loading dialog, re-enables `btn_right` and shows a toast, either the server's message or `mx_server_error`. Nothing is written anywhere, so the content, tag, picture grid and selected goods live only in the activity and vanish when it closes. `DynamicSQLiteDao` already stores dynamics per SSO user and can list an outbox, so the storage exists. The post screen just never uses it and cannot be reopened from a stored record.

I want the failure path to persist the post, and the screen to accept a stored post. For saving, I'll add a private `saveDraft()` called from `onFailed`. It works out the recipient shop ids: just `shopId` when `isSingleStore`, otherwise each id in `mSelectList`. It turns each `GragGridItem` in `picArray` into an `ImageItem`, preferring the local `imagePath` and falling back to `url` when the picture isn't local. It marks the record as a draft with `fromId` set to "" and `toId` set to those ids, because the outbox lists drafts "from" "". It also stores `isSingleStore`, the goods in `mList` and the images. Before saving, it calls `removeDynamic` on the same record. That way a second failed attempt replaces the earlier draft instead of piling up copies; the dao probably matches on the recipients, and I should confirm what key it uses. I'm relying on the send path having already copied the content and tag into `mDynamic`; that needs a look before I trust it.

For reopening, the setup will check for a serialized `DynamicInfoData` under the extra "db". If one is present, it replaces `mDynamic` and restores `shopId`, `mSelectList` and `tag` from it. The view setup then fills `mEdit` with the content and `mTag` with the tag, and rebuilds `picArray` from `getPicList()`, guarding against a null list. It ends with `nextButtonEnable()` so the send button reflects the restored content. For a new post these calls are harmless: the content and tag are empty and there are no pictures. The outbox screen has to start this activity with the record under "db", and the news screen needs a way into the outbox. Those live elsewhere and need checking.

On success, the draft must go. I'll call `removeDynamic` whenever `mDynamic.getToId()` is non-null. A brand-new post that sends first time has no `toId`, so nothing is touched. A post that failed once on this screen has `toId` set by `saveDraft`, so a successful retry from the same screen also clears its draft, not only one opened from the outbox.

I considered saving drafts from the outbox side or on back-press instead. Hooking the server failure is the only point that knows the post really didn't go out, and it keeps the record shape close to what the outbox already reads.

A test should go through the whole flow. Write a post with text, a tag and a gallery picture. Send it with the network switched off and wait for the `mx_server_error` toast. Restore the network, then open the outbox from the shop's news screen. It should pin down that the reopened post shows the same text, tag and picture. Sending it should create the post on the backend for that shop, and afterwards `getAllDynamicInOutbox(user, "")` should be empty.